The visited-pages adapter currently only takes a MutableList, and it keeps the caller's list instance. Callers holding a read-only List cannot pass it to the constructor or to updateList. The adapter should accept any list of visited pages and still be able to change its own copy, without touching the caller's collection.

Right now VisitedPagesAdapter declares visitedPages as a constructor var of type MutableList<VisitedPage>?. updateList takes the same type and stores the reference directly, then calls notifyDataSetChanged. Anything the adapter does to that list therefore happens to the caller's object. A caller that only has a List has to cast or copy it first. I'll make the constructor parameter a plain List<VisitedPage>?. The public visitedPages property stays a MutableList<VisitedPage>?, built with toMutableList(). updateList gets the same treatment. This keeps the property type the same for code that reads or edits adapter.visitedPages.

The edge cases are null, which stays null through the safe call, and an empty list. Each gives an empty or absent copy, as before. Because the adapter now works on a copy, any caller that edits its own list after handing it over and expects the adapter to see it will break. I still need to check the notifyHistory path and the other call sites for that. A test should check that updateList with a read-only list works and that later edits in the adapter leave the source list unchanged.